The login-by-password screen and several other screens call the event bus through short, unclear names (a `c()` accessor, methods `k`, `o`, `q`, and an `@h` annotation) instead of the library's documented API. This probably doesn't build against the standard greenrobot EventBus, and it makes the code hard to read. After a successful login, the screens should still post their refresh events and register and unregister as before, using the normal library calls.

Right now LoginPwdActivity registers itself in onCreate with `EventBus.c().o(this)` and unregisters in onDestroy with `EventBus.c().q(this)`. Its empty `onEventRefresh(RefreshHomeEvent)` handler is marked with `@h(threadMode = ThreadMode.MAIN)`. On login success it posts a RefreshLoginStatusEvent and a RefreshHomeEvent through `EventBus.c().k(...)`. These names are unclear and don't match greenrobot's public surface. The mapping is straightforward: `getDefault()` for the shared instance, `register`, `unregister` and `post`, and `@Subscribe` for the handler annotation. I keep every call site and argument exactly where it is, so the order of persisting user info and posting events, and the `status == 4` finish-to-home path, stay as they are. I'm not wrapping the bus in a helper. A plain one-to-one swap keeps the behaviour identical and the change easy to review.

The empty subscriber needs to stay and needs the real `@Subscribe` annotation. Without an annotated method, `register` would probably throw for a class with no subscriber methods. The same substitution is needed in LoginSmsActivity, SysSettingActivity, WebViewActivity, ReceiveAddressActivity and any remaining files still using the old names. A project-wide search should confirm no old references remain. To verify, a test should check that a successful password login delivers both refresh events to a registered subscriber, and that opening and destroying the activity leaves it unregistered.